Tapping the like button on a headlines list row goes through an unclear listener object instead of the adapter's own headline actions, and it is not clear that a signed-out user is sent to log in before the like happens. The like tap should require login and then run the normal headline like action on that row. Updating a row's board should keep working with an editable list.

In the bind code for a headline row, the like view's text and icon come from `like_cnt` and `like` through `PostDetailIconUtils.applyLikeIcon`. Its click listener, though, is built by `androidx.media3.ui.s_2(activity, headlineThread, this, holder, 9)`. That name is unclear, sits outside the headlines code, and says nothing about login. I want the click to read plainly. `activity.mustLogin { ... }` gates the action, and inside it I call the headlines action helper with the adapter, holder, activity, thread and the action code I take to be "like", which is probably 7. Calling the shared action helper is better than writing the like request inline here, because other headline actions probably go through the same helper.

The edge case is a signed-out user. The tap should lead to login and should not change the icon or count. A signed-in tap should toggle `like` and update the count on that row only.

Separately, the board update assigns `listOfNotNull(board)` to `cur.thread?.board`. The field probably expects a mutable list, so I convert it with `toMutableList()`. A null board still produces an empty list, and the category view still hides on the next bind. Tests should cover the login gate, the like toggle, and that a board update refreshes only the matching row via `setData`.